The launch screen still uses the old billing call and the old licence file location. The billing manager and constants have since moved on, so the startup subscription re-query and licence read no longer line up with where the app now saves the licence. Launch should use the current ones.

Right now the launch activity's background task calls `manager.execute` with `BillingConstants.Action.QUERY` and `Platform.GOOGLE`, passing a `LoginResultCallback`. Later, during startup, it opens the file at `FileUtils.getPurchaseInfoPath()`. The billing layer now probably exposes a purchase query keyed by a billing action and a pay channel. The callback already ends the connection on `PayChannel.GOOGLE` and saves Play's answer through `saveLicense`. The licence is now kept at `FileUtils.getCertificatePath()`. If launch keeps reading the old path, it reads a file that nothing writes anymore. I'll move both call sites onto the current names. I won't keep old aliases around, because then two file locations would drift apart. The callback construction, the surrounding try/catch and the stream handling stay as they are. The behaviour when the file is missing still needs a look.

The launch tests should pin down three cases, all written to the certificate path. A licence checked today keeps the pro flag. A rejected one opens the subscription screen with request code 64. An old one gets re-queried, and when Play finds nothing, the token is cleared.